The sample SDK plugin code does not follow normal Java naming. Methods and fields are written in upper camel case: the login entry point, the exit-dialog switch on the user plugin, and the data-check routine, whose name is also misleading. Local variables are capitalised too. The dialog theme is passed as a bare number, and listener parameters have meaningless names like arg0 and arg1. Because this code is meant as a reference for integrators, it should read cleanly. Methods, fields and locals should use lower camel case, with descriptive names and named constants in place of magic numbers. Behaviour must stay the same.

Today simpleAct exposes `Login(Activity)` and a static `UntiTest()`. The panel's "检测" item calls `UntiTest()`, which builds a report from `PlatformUntilTest`'s map, counts entries marked "未接入" or "未调用" in a local `ErrorTotal`, and shows the report in an AlertDialog. That dialog is built with a local `layout = 3` passed as the theme. The "切换退出窗口" case flips `simpleUserPlugin.UseSdkBackPressed`. None of this is wrong at runtime. The trouble is that the names break Java conventions, and "UntiTest" does not say what the method does, which is show the check results.

My plan is to rename `Login` to `login`, `UntiTest` to `showTestResult`, and `ErrorTotal` to `errorTotal`. I will rename the plugin field to `useSdkBackPressed`, and the click parameter `arg1` to `which`, matching the DialogInterface convention. For the theme I will pass `AlertDialog.THEME_HOLO_LIGHT` instead of a literal 3. I believe that constant's value is 3, so the theme should not change, but I want to confirm it against the SDK before relying on it. I could write a `!=` toggle for the switch, but I am leaving the if/else as is to keep this a pure rename.

These renames cross files. In `simpleUserPlugin`, `login()` calls `simpleAct.getInstance().Login(...)` and `exit()` reads `UseSdkBackPressed`, so both must be updated. The `simpleActTest` references to the field must change as well. While doing this I will also tidy related spots: `onWindowFocusChanged(boolean b)` becomes `hasFocus` and `onClick(View arg0)` becomes `v`. In `simplePView`, the bare `-1` passed to `addRule` for `CENTER_IN_PARENT` becomes `RelativeLayout.TRUE`, and the comment explaining the -1 goes away. `UntiTest` and `Login` are public, so I should search the project for any other callers, including reflection or game-side code, before renaming.

For tests, the existing back-press test should keep proving the same thing after the field rename. Toggling through the panel should invert `useSdkBackPressed`, and the exit dialog's title should follow it, "sdk发起退出游戏窗口" versus "cp发起退出游戏窗口". A further check worth adding is that the "检测" panel item still shows a dialog titled "接入接口提示,请检查清楚" with the "事件数:" count line, so the renamed method is known to still be wired up.